The bind method in the hybrid RSS L1 card render keeps a second local copy of the card view just so the content touch listener can use it. That extra alias is noise. The listener should use the card view directly, and click reporting must stay exactly the same.

Right now the bind method copies `cardView` into a final local `_cardView`. Its only use is inside the anonymous `View.OnTouchListener` set on `_vh.hld_content`, where `fireOnVtnCardClicked(_cardView, nodeItem, null)` runs and the handler returns false. The copy was probably there so an inner class could capture the view. If `cardView` is never reassigned in the method, capturing it directly does the same thing, and the alias only adds a name to keep track of. Before I drop it, I still need to confirm that `cardView` is final or effectively final, since Java will not let the inner class capture it otherwise. I am leaving the `vh`/`_vh` pair and the rest of the holder caching alone.

Nothing else should change. The same view object reaches `fireOnVtnCardClicked`, the listener is still wrapped by `VtnUtils.getTouchUpListener`, and it still returns false. A test should pin this down: a touch-up on `hld_content` fires the card-clicked callback with the bound card view and the node item, on both a first bind and a later bind that reuses the cached holder.